The payment receipt sheet can only be used from inside its own file, so the billing screens that are being split into separate pages (overview, plans, payments) cannot open it. It also still depends on older, scattered UI modules for its avatar style, button, brand mark, status badge, scroll helpers, icon, summary line and theme, while the rest of the billing UI now uses the shared app component and theme packages. The sheet should be callable from the other billing pages and built from the same shared components, so that it looks and behaves like the rest of billing without changing what it shows or shares.

Right now `ColumnScope.PaymentSummarySheet` is private. It lays out a scrolling column padded for the navigation bar. The header text sits above a success-toned status badge. Below that come the summary rows, then the detail rows, each drawn with `SummaryLineChild`. The last detail row is highlighted only when `paymentRow.discountBdt > 0`. At the bottom is a full-width primary button that calls `shareReceipt` with the same header, rows, amount, note, footer, payment row, context and label the sheet displays. Scrolling goes through `sheetScroll(rememberSheetScrollState())`. The badge tone is `AvatarStyle.Success` and the button icon is `ActionIcon`. All of these come from the older packages: avatar, button, designsystem, icons, summary and theme.

The new billing page files, for example `PlansPage` in `app.billing.ui`, are written against `app.ui.components`, `app.ui.theme.AppColors` and `app.billing.common.SummaryRow`. A private sheet tied to the old modules cannot be reached from those pages. Keeping two component sets side by side would also let the receipt drift visually from the pages that open it. So I make the function public and move every dependency over to the shared packages.

The swaps are mostly one for one. `StatusBadge` now takes `BadgeTone.Success`. `SummaryLineChild` becomes `SummaryRow`, keeping the same label, value and highlight arguments. `PrimaryButton` comes from `ButtonComponents`. `BrandMark` and `AppColors` come from the app component and theme packages. For the icon I use `KeyIconCache.shareIcon()`. For sharing, the click handler builds a `ShareReceiptAction` from the same nine arguments in the same order and invokes it. I still need to check that it really takes those arguments in that order and that invoking the result performs the share. For scrolling I use the standard `verticalScroll(rememberScrollState())` rather than porting the old sheet-scroll helper. The other billing pages already scroll this way, and I would rather not carry a custom modifier along. The old helper may have tuned scrolling inside a bottom sheet, though, so I need to confirm that the sheet still drags and scrolls properly inside its `ModalBottomSheet` host.

The ordering rules have to survive unchanged. Summary rows still render in list order, and an empty list leaves the two dividers next to each other. With no detail rows nothing is drawn and nothing is highlighted. With one detail row, that row is the last index, so it is highlighted exactly when the discount is above zero. The share button must keep receiving exactly the values shown on screen, so the shared text always matches the sheet.

Callers of the old private function inside this file stay as they are. Any code still importing the old packages for this sheet has to move to the new imports. A test should check several things. The rows appear in order. Only the last detail row is highlighted, and only with a positive discount. Empty lists render without errors. Tapping the share button hands over the displayed header, rows, amount, note and footer. A long list of rows stays reachable by scrolling.